On the forgot-password confirm screen, a loading state appears on submit even when the auth type sends the user to IdentifySdkActivity. Loading should show only while the reset request is actually being sent here. For other auth types the form should stay as it is, so the user can retry.

Right now the submit path calls showLoading() before it checks securityChecks.getTypeOfAuth(). For "NONE" and "VERIFICATION" it calls gwService.requestNewPasswordReset(resetRequest), and the loading state is probably cleared later in passwordResetHandler. For any other auth type it starts IdentifySdkActivity and then calls hideLoading() straight away. In that path the loading state is shown and then hidden with only the IdentifySdkActivity launch in between, and it has no request to wait on. It also means the show and hide calls are spread across branches that do different things, which is hard to follow.

I'll move showLoading() into the two branches that send the request and drop the hideLoading() call from the IdentifySdkActivity branch. That way the form is untouched when the user is handed off. I keep the duplicated "NONE" and "VERIFICATION" branches as they are and update the comment to match. A test should check three things. Loading is shown for both request-sending types. No loading call happens when IdentifySdkActivity is started. The intent still carries "securityChecksDetails".